The change-password tests build ChangePasswordActivity directly from a bare intent, so they never check that the account screen's "change password" entry actually opens it. They should reach the screen the way a user does. The submit tap should also work reliably however much earlier taps have tripped the repeat-tap guard.

Right now openFromAccountScreen builds ChangePasswordActivity with Robolectric.buildActivity and an empty Intent. That proves nothing about navigation: if tvChangePassword on AccountManagerActivity stopped starting the screen, these tests would still pass. fill waits a flat 600 ms with AppHost.pass and then clicks tvSure. That assumes no earlier tap is still inside the ClickUtils window, which is fragile once the flow involves several real taps. I'm changing SettingsHost.open so it builds SettingActivity, clicks the entry, and starts the intent it fires. I can reuse it to reach AccountManagerActivity. From there I click tvChangePassword and catch the next started intent with AppHost.nextStarted, with a 1000 ms limit. I assert its component is ChangePasswordActivity before calling AppHost.start.

For the submit tap I'll use SettingsHost.tap. It polls ClickUtils.isFastDoubleClick in 100 ms steps until the guard lets go, then waits 600 ms and clicks. That keeps the repeat-tap handling in one place rather than a copy in each test. Because the settings and account entries are now clicked for real, their taps land before tvSure, which is why the guard-aware wait matters. The tests should still check the same toasts and outcomes as before. The path-to-screen assertion becomes part of every test.